The course details screen keeps the current lesson's video address in a field called `source1`. The name says nothing about what it holds. It looks like a leftover placeholder, and readers have to trace its assignment to learn that it is the lesson video URL passed to the player. Please give it a descriptive name, and update the comment in the setup code that mentions it so the two agree. Behaviour must not change. Similar numbered or cryptic names in the course catalogue adapter and fragment are being tidied in the same pass.

In the course details activity, the package-private String field `source1` starts out empty. When the lesson advance video DTO is present, it is set from that DTO's `getUrl()`, falling back to an empty string when the URL is null. Later, `getGSYVideoOptionBuilder` passes it to `setUrl` on the GSY video option builder, next to the thumbnail image view and the cached-play setting. A comment near the end of the course setup explains that the builder call reads `imgUrl`, `source1` and `studyTime`, so it has to come after those assignments. The only problem is the name. Its neighbours are `imgUrl`, `strVideoTitle` and `strVideId`, and `source1` does not tell anyone it is a URL, or that only one source exists.

I'll rename it `videoUrl`. That matches the nearby `imgUrl` and states plainly what is passed to `setUrl`. I considered a `str` prefix to copy `strVideoTitle`, but `imgUrl` already drops the prefix and pairs more naturally with `videoUrl`. I'll keep the field package-private and keep its empty default, because tightening visibility would be a separate change. The ordering comment has to name the new identifier, otherwise it would point at a field that no longer exists. The null-to-empty fallback, the ordering constraint and the rest of the builder chain all stay as they are.

The field is not private, so another class in the same package could reference `source1`. Before renaming I'll search the project for `source1`, and I'll let the compiler confirm nothing else depended on it. Any use through reflection or string lookup would need a manual check, though nothing suggests one exists. The same cleanup applies elsewhere. In the draft adapter, the `updataStatu` parameter `stone1` becomes `videoId`, along with its doc comment. In the draft fragment, the lesson loop's `size1` becomes `lessonCount` and the achievement dialog's `levelIs1` becomes `levelText`. All of these are local renames with no effect on behaviour.

This changes no behaviour, so there is no new logic to test. The check is that the project compiles and that the course details screen still plays the advance video: a non-null DTO URL should reach the player, and a null URL should still give an empty string. Any existing UI or instrumentation test covering that screen should pass unchanged.